On the edit profile screen, a failed profile update request (no connection, timeout) only closes the progress dialog, so the user gets no feedback and doesn't know the save failed. The screen can also crash on open when the saved user has no profile photo. A failed request should tell the user what went wrong.

In the profile update call, onFailure only dismisses ProgressDialog and then returns. A network-level failure therefore looks exactly like nothing happened. The comment in onResponse even says failures and non-200 replies show no message. I'll have onFailure pass a message to setMessage, which this activity probably already uses for feedback. The text comes from t's localizedMessage, falling back to t.toString() when that is null. That keeps it to one line and uses the real cause instead of a made-up generic string. I'll fix the comment so it only mentions non-200 replies, since that path still stays silent and is a separate issue.

While here, the setup code force-unwraps userData.result.userProfilePhoto before handing it to isEmptyString. A user without a photo will hit a null pointer exception there. The neighbouring userName and userEmail calls pass their values straight through, so dropping the !! matches them. That assumes isEmptyString takes a nullable argument, which I should confirm. Tests should check that a simulated network failure shows a message and that a stored user with a null photo opens the screen without crashing.